The ordering tests only check Luigi's Pizzeria, and each one opens it fresh. Several behaviours around ordering go untested:

- opening a second restaurant's menu after backing out of another;
- toppings counted into the price and the basket line;
- a delivery below the minimum order blocked at checkout;
- a free-product offer switched to collection, with no stale discount left over;
- order notes, delivery instructions and the food-bank donation carried into the placed order;
- the basket emptied after an order is placed;
- a declined card order leaving the voucher usable for a cash order.

These jobs need coverage so regressions in them are caught.

Right now the ordering test class has a single entry helper, atLuigis(), which builds MainActivity, signs Alice in, searches postcode W1D 4HS and taps Luigi's Pizzeria. The activity is a local value inside that helper, so no test can reach it afterwards. That is why every existing test starts and stays at one restaurant and never navigates back. The jobs in the class header (E1–E3, F1–F5) are only partly exercised. There is nothing on switching menus, topping prices, the minimum order, collection with offers, notes, charity, basket clearing, or recovery from a declined card.

First I need the helper to take a restaurant name, with Luigi's as the default so the current tests read almost the same. I'll rename it atRestaurant. I also need to keep the activity in a lateinit field so a small back() helper can drive onBackPressedDispatcher and idle afterwards. Pressing back through the dispatcher is closer to what a user does than recreating the activity. It is also the only way to catch a menu that keeps the previous restaurant's dishes. The multi-menu test goes Luigi's, then Spice Route, then Sakura Sushi. It checks that Salmon Nigiri appears and Onion Bhaji does not, which pins stale-list reuse in both directions.

For toppings, I'll pick a 12 inch Margherita with Olives and Extra cheese, quantity two, and assert on £24.20. I then tap that price to add the line and check the basket shows the same figure and the topping name. For the minimum order, a single Bruschetta on delivery should stop at checkout. The app reports this through a toast, so I'll use ShadowToast and compare the exact text "Minimum order value is £ 10.00". I'll also assert that "Place order" never appears. If the seed's minimum or the toast wording changes, this string is what breaks, and that is acceptable.

The Spice Route case uses three Chana Masala at medium spice with pilau rice, totalling £34.35. That should qualify for both a free product and £3 off. After switching to Collection, "-£3.00" must disappear, because a delivery-only discount lingering is exactly the stale state I'm worried about. The order then has to go through the free-poppadoms prompt and show the reward-points "Redeem amount" before it is placed in cash. If it fails, I'll append the tail of the backend log to the message so it is easier to read.

The existing cash delivery test grows to cover F4. It adds an order note plus the "Leave it at the door" instruction and checks the combined text on screen. It then ticks the 50p food-bank option and asserts the fetched order JSON contains delivery_instruction, the note and a charity_amount of 0.5. After placing, I'll read the cart summary from the Room DAO on a separate thread, since Room rejects main-thread queries, and expect zero items.

Last, the declined-card test applies WELCOME3 before placing the order. After the decline, switching to Cash on Delivery must still place the order. That proves the failed payment consumed neither the voucher nor the points. Alongside this, a reviews test elsewhere reuses OrderScreen, which is fine since that test only constructs it and calls its existing methods.